The live broadcast helper is falling out of step with the code it depends on. The streamer menu's guest accessor now means the guest button's icon rather than the whole button, so setting the pending-request badge through it no longer fits. Reward providers also come from a different package and no longer take the activity when loading or opening rewards. The goal is for the streamer to see the guest request count again and for rewards in live to load and open as before.

Right now onGuestRequestCount calls streamerMenuView.getGuestView().setBadgeCount(...), with a null count treated as 0. In the menu view, getGuestView() now returns the icon ImageView inside the guest MenuButton. That icon takes the taps and shows the guest state through its image level. The badge lives on the MenuButton itself, and getGuestButton() returns that button. So the badge call has to go through getGuestButton(). Other callers of getGuestView() in this helper probably expect the icon, since they disable it or set its level. That is the reason not to repoint getGuestView back to the button. Those callers still need a look so none of them relies on button-only methods.

For rewards, RewardProvider is now imported from sns.rewards instead of io.wondrous.sns.rewards. Its load and open methods no longer take an Activity, so the calls become load("live") and open(title, "live"). The provider probably gets its context some other way now, which is worth checking so a reward opened from live still has a host to show in. The single-reward shortcut and the fallback to RewardMenuFragment stay the same.

A test should check that a non-null request count reaches the guest button's badge and that null shows as zero. It should also check that with exactly one reward provider, a tap on the rewards view calls open with the video title and "live". With more than one, the tap should open the menu fragment.